The Cast options provider builds its notification options by chaining calls on a class with an unclear name, `a_2.a_3()`, and unnamed methods, `b`, `a`. Nobody can tell what it configures. It should read as the Cast SDK's documented notification options builder, so it stays readable and keeps compiling against the real SDK.

Right now `getCastOptions` makes its notification options through `com.google.android.gms.cast.framework.media.a_2.a_3()`, then `.b(...)` with `CastControlsActivity`'s class name, then `.a()`. From where the activity name goes, `b` probably sets the target activity class name and `a` builds the object. That matches the public `NotificationOptions.Builder` API, so I'll import `NotificationOptions` and call `Builder()`, `setTargetActivityClassName` and `build()`. The rest stays as it is: the receiver application ID placeholder and how the options are passed on to `CastOptions.Builder`.

I could keep a fully qualified reference inline. The import is cleaner, and it matches the other files being moved to real names: Cast `SessionManager`/`SessionManagerListener`, Flutter's `EventChannel.EventSink`, and media3 `ImaAdsLoader`. The rest of the provider body still needs a look for other unclear calls. A test should check that the built options point the notification's target activity at `CastControlsActivity`.